The purchase dialog in PurchaseClickListener uses raw integer resource IDs for its message, cancel and OK texts. Nobody can tell which strings these are, and they break whenever resource IDs are regenerated. The dialog should look up its texts through named resource references, so the code stays readable and keeps working across builds, as the other show screens are being converted the same way.

Right now, when a user taps to purchase, onClick checks whether owner.activity.roomInfo.getMoney() is at least owner.pointCoin. If it is, it builds an AlertDialog whose message comes from formatting the string at 2131362210 with pointCoin, with OK wired to PurchaseConfirmListener. If not, it shows the message at 2131362215, with OK wired to PurchaseCancelListener. Both branches use 2131362593 for cancel and 2131362691 for OK. These literals only mean something for one particular generated R table. I'll import com.alsania.ui.R and swap in the matching named fields. The shared cancel and OK labels elsewhere are R.string.exposure_item_click_listener_dialog_cancel and R.string.blacklist_long_click_listener_dialog_ok, and I reuse those. The two messages map to purchase_click_listener_string and purchase_click_listener_string_1a7.

The logic doesn't change: same comparison, same listeners, same format call. The thing to verify is that the formatted string still holds a placeholder that fits pointCoin. A test should open both branches and check the message text and button labels, including the formatted coin amount.